The chat adapters set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode these from memory or from comments that repeat the numbers in parentheses. This is easy to misread, and swapping invisible for gone would quietly break bubble alignment. The file-chat adapter should use the framework's named visibility constants everywhere it shows or hides the goat avatar, the favourite-icon card and the search button. Its comments should no longer mention the raw numbers. Behaviour must stay exactly the same. The same cleanup is going through the other chat adapters.

In `FileChatAdapter`'s bind logic, three branches toggle the goat avatar (`ivGoat`) and the `cvIvFavIcon` card with `i3 != 0 ? 4 : 0`: the goat text item, `GoatRespondingViewHolder` and the boost view holder. `i3` stays nonzero only when the next item is also a goat item, so every item in a run except the last gets 4, which is INVISIBLE. That keeps the space and the bubbles aligned, and the last item gets 0, VISIBLE. The URL bookmark path shows `ivBtnSearch` with `setVisibility(0)` only when the type is `WebPageType.URL` and interaction text is present, and uses `setVisibility(8)` otherwise. The comments explain the numbers as "INVISIBLE (4)" and "GONE (8)".

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to know the Android constant values to tell whether a view keeps its space. The distinction matters here: the avatar must stay INVISIBLE to preserve alignment, and the search button must be GONE so it takes no space. A stray 8 in place of a 4 would compile and shift the bubbles without any warning. The other adapters (`ChatMessageAdapter`, `GoatMessageAdapter`, `ChatAdapter`) use the same pattern, so they should get the same treatment and stay consistent.

The change is a straight substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. I keep the ternary shape and its operand order exactly as it is, so each condition maps to the same state. I don't introduce a helper such as a `setVisibleOrInvisible(boolean)` extension. It would tidy the repeated ternaries, but it would also reshape the `i3` logic, and that logic is fragile enough that I'd rather not touch it in a cleanup. Named constants give the readability win with no change in behaviour. I also drop the parenthesised numbers from the comments, because once the code names the state they only repeat it.

The file probably already imports `android.view.View`, given how ViewHolders and bindings are used. I still need to check that before relying on the unqualified name. I also have to take care not to swap the operands where a condition is written as `i3 != 0 ? ...`. The inverted forms in the sibling adapters, such as `sender != nextSender ? VISIBLE : INVISIBLE`, must keep their original polarity too. The `i5 != i6` reset of `i3` stays as it is.

Since the constant values are identical, behaviour cannot change, so tests only need to pin it down. For a run of goat messages, every item except the last should have `ivGoat` and `cvIvFavIcon` at INVISIBLE, not GONE, and the last item should have them at VISIBLE. That should hold for the text, responding and boost view holders. For bookmarks, a URL-type item with interaction text should show `ivBtnSearch`. A URL-type item without interaction text, and any non-URL item, should have it GONE.